The network module's registration code refers to the dependency-injection types by short, unclear names, such as f.a.c.a.a for the module receiver, f.a.c.b.c for the definition kind, f.a.c.b.b for the bean definition, and a field a_4 for the list of definitions. Nobody can tell from reading it what is registered or how, and the other DI modules in the app share the same problem. It should refer to the library's real, readable Koin type and member names. The HTTP client, Retrofit and OAuth service must still be registered exactly as they are today.

Right now `NetworkModuleDefinitions.invoke` casts its receiver to f.a.c.a.a. It then builds three f.a.c.b.b definitions and appends each one to `a_4`. The OkHttpClient definition is keyed "default" with the Single kind. The Retrofit definition is also keyed "default" with the Single kind, and its provider holds the module so it can look up the client lazily. The OAuthServiceImpl definition uses the Factory kind. The logic is fine. What is wrong is that the types and the field carry unclear names, so the comments are the only guide to what the code means.

My plan is to switch every reference to the fully qualified Koin names. The receiver becomes org.koin.dsl.context.ModuleDefinition, the kinds come from org.koin.dsl.definition.Kind, the beans are org.koin.dsl.definition.BeanDefinition, and the list is `definitions`. I could add imports and write the simple names instead. However, the sibling modules I'm updating alongside this one (AppModuleDefinition, AppModule, ServiceModuleKt) use fully qualified names inline, so I'll match them. That keeps the rename mechanical and consistent, and it avoids import clashes in files that already import a lot. One detail: this file uses the diamond form `new BeanDefinition<>`, and I'll keep that as it is.

It is essential that nothing changes except the names. Every constructor argument stays put: the "default" name, the class key from `Reflection.getOrCreateKotlinClass`, the nulls, both false flags, the provider and the trailing 140. Each kind must stay on the same bean. Swapping Single and Factory would quietly change how instances are shared. This only compiles if the renamed types and the `definitions` field really exist with the same shapes and constructor signatures. The other modules and the `$this_module` fields in the provider classes have to move together, because a half-done rename would break compilation across the module graph. Helpers such as q.b.a and q.b.b keep their current names, and I still need to check that their signatures line up with the new receiver and context types.

A test should pin down that behaviour survives. Resolving OkHttpClient twice should return the same instance. Retrofit should also be a singleton and should be built on that same client. Resolving OAuthServiceImpl twice should give two distinct instances. Since all three definitions use the "default" name and are told apart only by class key, the test should also confirm that each one resolves by its own type.